In a camera's device settings hub, tapping the "Software update" row does nothing. The row asks for the screen, but that screen is never opened, so users have no way from here to check or start a firmware update for their camera. Tapping the row should open the camera's software update settings for that specific camera (its place and camera id) and show which camera model it is. The other rows in the hub should keep working exactly as they do now.

The hub sends its navigation as `DeviceSettingsEvent` values through `CameraDeviceSettingsViewModel.open`. `DeviceSettingsRouter` maps each `Screen` it handles to an activity. `SOFTWARE_UPDATE` is already in the enum, and `SoftwareUpdateClickAction` already emits it with a `PersonalCameraInfo2` built from the device's account id and camera id. The router, however, has no branch for it. It falls into the `else -> return` case, whose comment says the other screens are not in the build yet. So the click is dropped without any effect. Now that `SoftwareUpdateSettingActivity` exists in the build, I can route to it.

That activity needs more than the place and camera ids. It also wants the camera's model name, and the event does not carry one today. I'll add a `modelName` to `DeviceSettingsEvent` and to `open`, each with a default of an empty string. With the default, every existing caller (tariff, motion, rotation, record, volume, wifi, notifications) keeps compiling and behaves exactly as before. Only `SoftwareUpdateClickAction` passes `state.device.model`. I could widen `PersonalCameraInfo2` instead, but that type is shared with other screens. Putting a display-only field into it for one destination seems worse than keeping the field on the event.

In the router, software update gets its own early-return branch with a dedicated intent builder, the same way `NOTIFICATIONS` works. The generic path only sets an activity class, and this screen needs its own extras. The builder puts the model name under "camera_model_name". It puts a `CameraSoftwareUpdate(placeId, cameraId)` under "camera_software_update". That key matches `EXTRA_FEATURE` in the progress screen, and the settings screen probably hands the same object on to it. `CameraSoftwareUpdate` is `Serializable`, so it can go into the intent directly. I still need to check that `SoftwareUpdateSettingActivity` reads exactly these two keys. The builder also adds `FLAG_ACTIVITY_NEW_TASK`, like the notifications intent does, because the router holds a plain `Context`.

There are a few edge cases. The camera id comes from casting `cameraType` to `ExistingCamera`, which is the same unchecked cast the notifications intent uses. `SoftwareUpdateClickAction` always builds an `ExistingCamera`, so the cast holds on this path. A different caller passing a new camera would crash here, just as it would for notifications. The model name falls back to the empty string if a caller omits it. The settings screen should cope with that, which needs a look. I also need to confirm that `state.device.model` is a `String` and not nullable. If it can be null, I'll map it to the empty string at the call site.

Beyond this file, I need to add the import for `SoftwareUpdateSettingActivity`. I also need `CameraSoftwareUpdate` to resolve from wherever it is declared. The software update module has to be a dependency of this feature so the activity class is on the classpath, and the activity must be declared in a manifest that gets merged into the app.

For tests, I want a router test that feeds a `SOFTWARE_UPDATE` event and checks several things about the started intent. It should target `SoftwareUpdateSettingActivity`. It should carry the model name under "camera_model_name" and a `CameraSoftwareUpdate` with the right place and camera ids under "camera_software_update". It should have the new-task flag. A view-model test should check that `open` forwards `modelName` into the emitted event and that it defaults to empty. The other screens should be checked to still route as before.